Widget no longer compiles against the reworked world and actor APIs. It still reaches for the world's player and actors fields, an actor's tasks list, and the world's spawnEffect methods. Other classes have already moved to the renamed members: EffectTemplate calls spawnItemAt, Gate reads the player from world.startItem, and BattleScene sets up eventQueue. Widget should be brought in line so that the project builds again. Its behaviour must stay the same: it gathers the same targets, queues the same tasks on each hit actor, and spawns the same self, target and position effects.

Right now Widget builds its target list by adding GameEngine.world.player when the player flag is set and the owner's type is not 1. When the ally flag is set and the owner is type 1, it walks GameEngine.world.actors and adds every Actor whose canWander() returns true. For other owners it adds the player instead. After that it gives each hit actor a copy of the task through actor.tasks.add. It spawns effects through spawnEffect, one overload taking an actor and one taking x and y. None of these members fit the world and actor types as they are now declared.

The fix is to rename, not to redesign. Gate already treats world.startItem as the player, since it checks canWander and isTriggered on it. So I use startItem wherever player was used. The ally loop moves to world.sprites and keeps the Actor cast and the canWander filter. The task hand-off becomes eventQueue.addTask, matching the TaskList that BattleScene assigns to eventQueue. The spawn calls split by overload. Calls that pass an actor become spawnItemAt, just as EffectTemplate does. The x/y position call becomes spawnItem. I could look for a wrapper that keeps the old names, but the other call sites have plainly moved over, so matching them keeps things consistent.

Edge cases: the cast on sprites.elementAt assumes everything in that vector is an Actor, as actors did before. I should check that sprites holds no non-Actor objects. If it did, the loop would throw. I also need to confirm that spawnItem and spawnItemAt keep the argument order of startTime, duration, the byte 3, then the target or position, then kind. A test should pin down that a type-1 owner with the ally flag picks exactly the wandering sprites, that other owners get startItem, and that each hit actor's eventQueue receives one new Task per target.